When a fragment's arguments come from JSON, boolean values, nested objects and arrays are silently dropped. Only strings and numbers reach the Bundle today. Screens that depend on flags or structured parameters therefore get incomplete arguments. All common JSON value types should carry through.

The JSON-to-Bundle converter in BaseMVVMFragment walks the object's keys and checks each value's runtime type. Strings and numeric types go into the Bundle: longs via putLong and doubles or floats via putDouble. Anything else falls into the final `continue` and is skipped without a word. So a `true` flag or a nested `{...}` payload just disappears. A receiving fragment then sees a default value, which is hard to trace back to this conversion.

I'll add a Boolean branch using putBoolean. For a JSONObject, I'll recurse into jsonToBundle with a null target, which probably makes it create a fresh Bundle, and store the result with putBundle. That keeps nested structure readable with getBundle. Bundle has no general list type, and array elements can be of mixed types. So for a JSONArray I'll store its toString form, which the receiver can parse back with a JSONArray. The org.json.JSONArray import is needed for this. Other unknown types, including JSONObject.NULL, still get skipped. A test should check a boolean, a nested object read back via getBundle, and an array round-tripped as a string.